In the plan team inner list, the bottom area of a row sometimes opens the detail screen even though that row's tstate is not "1". This shows up after scrolling, when a row reuses a view that earlier showed a tstate "1" item and still reacts to taps. Rows should respond to a bottom tap only when their own data has tstate "1". This applies to both the type 0 and type 1 layouts.

In getView of PlanTeamNewInnerAdapter, the type 0 branch sets an OnClickListener on holder1.tvBottom only when dataBean.getTstate() equals "1". The type 1 branch does the same for holder2.rlBottom. Nothing sets a listener when the condition fails. Because BaseAdapter recycles convertView and the holders keep their views, a listener attached for an earlier tstate "1" row stays on the view. A later row with another tstate then inherits it. That listener also captured the old row's data, so the tap opens the wrong item's screen. The existing comments already say the listener is never cleared on reuse.

The fix is to clear the listener explicitly with setOnClickListener(null) in an else branch for both holders, and to update the comments. I could instead always attach a listener and check tstate inside it. But passing null keeps the current intent plainer, though it does not drop the clickable state. A view that has a listener cleared this way is probably still marked clickable, though, so it may still eat touches. That seems acceptable here. llTop and the other listeners are set unconditionally, so they need no change. A test should bind a tstate "1" item and then rebind the same convertView with a different tstate. It should check that tvBottom and rlBottom then have no click listener.